Several fragments and the push-notification handler use bare numbers where platform or app meanings are intended. Examples are -1 for a successful activity result, 0 for a transparent toolbar, selectItem positions such as 0, 1, 3, 4 and 5 for drawer pages, and 21 for the Lollipop API level. These are hard to read, and they break silently if the drawer order changes. The code should say what it means while behaving exactly the same.

In BookingHistoryFragment, onActivityResult compares resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. The empty-state click handler calls selectItem(0) on HomeActivity to go to the booking page. Both values are right today, but their meaning lives only in comments and in the reader's memory. I'll import Activity and compare against Activity.RESULT_OK, then trim the comment so it keeps only the part about a non-null bookings list implying the adapter is set. For the navigation call I'll use a named page constant on HomeActivity, PAGE_BOOK, rather than a local constant. The positions belong to the home activity, and PushNotificationManager already notes they must stay in step with it. It needs PAGE_REFERRAL, PAGE_BOOKING_HISTORY, PAGE_APP_FEEDBACK and PAGE_OFFERS too.

HomeActivity has to define these constants with exactly the current values: 0 for book, 1 for booking history, 3 for referral, 4 for offers and 5 for app feedback. I still need to check that they match its drawer order. The other files change in the same spirit: Color.TRANSPARENT replaces 0, and Build.VERSION_CODES.LOLLIPOP replaces 21. None of this should change behaviour. A test should confirm that a cancelled or updated booking result still updates the list, and that the empty-state button still opens the booking page.